When a user deletes a geofence alarm and then undoes the delete, the alarm comes back with its id, but it is no longer pinned. Undo should bring the alarm back exactly as it was, pin included; otherwise a pinned alarm silently drops out of the pinned set. The storage code also has to keep building against the reworked geofence model, whose id, name and creation-time fields have new names, and against the logger and camera utilities, which now live in different packages.

Today `insertGeoFence` writes name, message, latLng, distance, transition, enabled, the inverted `disable_after_trigger`, time and the explicit `_ID` in one transaction. It never writes `pinned`. So when a deleted alarm is reinserted, the row falls back to whatever the column defaults to, and the pin is lost. The fix is to put `geoFence.pinned` into the values there. Because `_ID` is already written, the row keeps its old id, and undo gives back the same alarm.

`saveGeoFence` also leaves out `pinned`. I'm leaving it that way on purpose. The pin is probably toggled through its own setter, `setGeoFencePinned`, and an edit saved from the alarm screen shouldn't overwrite a pin that changed somewhere else. Only the restore path needs to carry the whole record. The rest of `saveGeoFence` keeps its behaviour. It inserts only when the id is exactly -1L, and any other id, 0 included, becomes an update of that row. On update, time is written only when `includePlacesInMaps` is true. On insert, the id comes from `database.insert`, which returns -1 on failure, so a failed insert leaves the geofence still looking unsaved.

The rest of the work is mechanical. `Geofence` now exposes `rowId`, `text` and `createdAt` instead of `id`, `name` and `time`, so every access here moves to the new names. The column names stay `name`, `time` and `_ID`, and existing databases need no migration. `Logger` now comes from the `logging` package and `CameraUtils` from `app.map3`, so the imports change. Other users of these fields, such as the marker tag that builds a `Place` from a geofence, have to follow the rename as well. The cursor-to-Geofence read path in this class and the setter methods probably also need a look, to be sure they fill the renamed fields and read `pinned`.

A test should pin down a few things. Inserting a pinned alarm with id 42 returns 42, and reading it back by id shows it still pinned. Saving an alarm whose id is 0 inserts nothing. A plain update leaves the stored `createdAt` alone, and an update with the flag set overwrites it. The round trip also has to keep latLng and the repeating/disable-after-trigger inversion intact.